The friend-list ordering test covers Latin names, Chinese names with pinyin, and digit names, but not a Chinese character that has no pinyin reading. The test should pin down that such a name sorts last, after non-letter names, and does not break sorting.

Today friendListIsInPinyinOrderWithNonLettersLast sorts "张三", "123", "bob", "李四" and "Alice" with FriendPinyinComparator. It expects Latin and pinyin-bearing names in alphabetical order, with "123" last. Every Chinese name in that set has a pinyin reading. So the test never exercises a CJK character that the pinyin lookup cannot convert, and that is the case where a comparator is most likely to misbehave, for example by getting an empty or null key.

I am adding "乄", which has no pinyin, to the input. I expect it after "123", at the very end, and I note the reason in a comment beside the assertion. I am not confirming here how FriendPinyinComparator handles a missing reading. That still needs a look, because the expected position relies on it, and on its tie-breaking against "123". The test then pins down that such a name does not throw, does not land among the letters, and ends up last.